The selection code in the image and project lists is hard to follow because of its names. The selection flag on MediaItem is called isExternal, so the select-all and export paths in the images screen seem to filter on where a file lives, not on whether the user picked it. The adapters' callbacks are also named inconsistently. The images adapter's overflow-menu callback is called selectionListener. The projects adapter uses its three listener names for the wrong jobs. I want names that say what each one means, the same across both lists, with no change in behaviour.

Today the images fragment marks every item for select-all by setting isExternal to true and setting adapter.selectedCount to the list size. The export paths build their lists from items with isExternal set, splitting them by mediaId, where -1 means the file has no media row. The adapter uses the same field for selection: onItemClick toggles it, clearSelection resets it, the bind code shows the checked or unchecked icon from it, DiffCallback compares it and DialogCallback filters on it. So the field is a selection flag with a name that suggests external storage. The projects side has a similar problem with callbacks. Its fragment assigns the item-tap callback to onSelectionChangedListener, the count callback to selectionListener and the popup shower to onItemClickListener, and ClickRouter has to follow those swapped names.

I'm renaming rather than adding a separate selected field alongside isExternal. As far as I can tell the flag carries no other meaning, and two booleans would soon drift apart. MediaItem's field becomes selected, which matches ProjectEntity.selected. In both adapters the three callbacks become onItemClickListener, onSelectionChangedListener and onMenuClickListener, with the same signatures they already have. In this fragment that means the four selection reads and writes and the assignment of MyImagesPopupMenuShower. FragmentCallback indices 0 and 1 stay as they are. The other places that change with it are the images adapter, MyProjectsAdapter and MyProjectsFragment, ClickRouter, DialogCallback and DiffCallback. I still need to grep for any remaining isExternal or selectionListener reference.

For the projects adapter, the wiring has to follow the names, or taps and selection counts will be swapped. ProjectListCallbacks 1 now goes on onItemClickListener, 2 goes on onSelectionChangedListener, and onItemClick reports the count through onSelectionChangedListener. Tests should check that select-all followed by export collects every item, split correctly by mediaId -1, and that toggles update selectedCount. They should also check that the select control opens the popup menu in both lists and that a project thumbnail tap outside selection mode still reaches callback 1.